The deferred call wrapper types its handler field and constructor parameter as an opaque type `s`, even though callers actually pass a Compose modifier. Readers and callers can't tell what is expected. The field should carry the real Compose `Modifier` type, so signatures are self-explanatory and line up with the related lambda classes.

DeferredCall currently imports `s` from the `i4` package and uses it for both the public `handler` field and the matching constructor parameter. The value is simply stored and later handed on, so the type is only a label. That label is opaque. Sibling classes such as DeferredInvoker, LabelledSheetLambda and the image lambdas pass the same kind of value under names like `modifier` and `style`, which suggests it is probably a Compose `Modifier`. I want DeferredCall to say so directly with `androidx.compose.ui.Modifier`. The other option would be to wrap or alias `s`, but that would keep the confusion alive instead of removing it.

Only the import and the two type mentions need to change. The constructor order stays the same, and so do the other fields: endpoint, secure, verbose, timeProvider, flags and timeoutMs. Every caller that builds a DeferredCall must now pass a value typed as `Modifier`. I still need to check that each call site hands over a real Compose modifier and not some other subtype of `s`. The same retyping has to land in the sibling classes at the same time so the signatures agree. A compile of the dependent modules is the main check. A simple test should build a DeferredCall with `Modifier.Companion` and assert that `handler` returns that same instance.